The game's UI fetches its display strings through several different accessors (some screens decode, some localize, some look up by ID), so labels such as Back, Select and Close can disagree with the rest of the UI about the selected language. The menu's close callback on the display host has a vague name that doesn't say what it does. The menu's XOR helper also crashes when given an empty string. I want all screens to get labels the same way, a clearly named close callback, and no crash on empty text.

Right now Menu builds its Back and Close entries and its Select/Close soft-button labels with GameSettings.localize. BoardCanvas uses decodeText, and HighScoreCanvas uses getString with TextIds. Three paths for the same job is how labels end up in different languages. I'm moving every caller onto the single selector that returns the text for the chosen language, with StringTable as the one source. That means Menu, Dialog's default ok/close labels, BoardCanvas's buttons and menu entries, and HighScoreCanvas's titles and column headers all change together. HighScoreCanvas has to import StringTable in place of TextIds.

When Menu handles the close entry, and in its private closeMenu, it calls listener.repaint2(). That name says nothing about intent. I'm renaming the DisplayHost method to closeMenu, and every implementer of DisplayHost needs the matching rename or it won't compile. I still need to check which classes implement it. StandardBoard's save path also switches from GameSettings.settingsTag to GameSettings.hintsOn when it builds LevelData, which I should verify carries the intended value.

In toXorChars, the guard `result.length < 2` is also true for an empty array, and then `result[0] ^= 0x71` throws an index-out-of-bounds error. Changing the test to `length == 1` keeps the single-character behaviour and leaves empty and longer arrays untouched. Tests should check that an empty string returns an empty array without throwing, that a one-character string is XORed with 0x71, and that multi-character input comes back unchanged. They should also check that choosing Close calls the host's closeMenu and then resets the menu.